The Google-recommend setting in SdkConfig is misspelled as "Recommende" in both its field and its public getter. The name doesn't match the "googleRecommend" config key it stores, and the error has spread into the helper the login layout calls. Fix the spelling everywhere so the API reads correctly and is easier to search for.

Today SdkConfig reads the init configs. When a config's key equals "googleRecommend", it stores that config in mGoogleRecommende and exposes it through getGoogleRecommende(). The behaviour is fine. The problem is only the stray trailing "e", which doesn't match the key string. It has also spread into Tools.isGoogleRecommende(), which LoginLayoutNew calls to choose the recommended Google login icon. I could leave the getter and add a correctly named alias. But the name isn't documented for outside users, so a plain rename is cleaner than keeping two names.

Renaming the public getter breaks every caller, so I need to search the project for getGoogleRecommende and isGoogleRecommende and update them all. The Tools helper is probably the main consumer, and LoginLayoutNew has to switch to Tools.isGoogleRecommend(). Its local variable isGoogleRecommende is local only, so it can stay as is. The "googleRecommend" key string must not change. A test should check that a config with that key is returned by getGoogleRecommend() and that the login icon choice follows it.